The comet map config tests should reject two kinds of broken contract that the current invalid cases do not reach: a position array with too many coordinates, and a station list where two stations share one position. Today these cases are not exercised, so a validator that lets them through would still pass the tests.

The invalid-contract list in CometMapConfigTest feeds each malformed contract to the loader and expects it to be refused. One entry gives the sand target a two-element position, "[1, 70]". I want to replace it with a four-element "[1, 70, 1, 1]" so the over-long side of the exactly-three-coordinates rule is pinned. The nine-station entry built by stations(1, 9) should keep its nine stations but have the "[9, 70, 5]" position rewritten to "[1, 70, 5]", which probably duplicates the first generated station. That entry would then fail on a shared position rather than only on its count. The PAD with stations(1, 8) case and the single overworld station case stay as they are.

Other suites depend on the same rules. GuidanceTest currently writes a "DUP" station at the rover_pad position and expects it to load and stay hidden, so I will drop that station and the !moved.contains("DUP") check rather than lean on silent filtering. I also need to check that the loader really rejects four-element arrays and duplicate station positions. If it does not, these cases fail until it does. The tests should assert only that these contracts are refused.